A room whose quality flag is high definition (hd == 2) opens on the standard-definition stream. The other qualities open on the HD stream instead. Pressing back then hands the wrong stream URL to the page that opened the room. HD rooms should open on the HD stream and everything else on the standard one, and back should return the stream actually in use.

Today the code that starts playback checks `mRoomInfo?.hd == 2` and plays `it.m3u8` in that case, otherwise `it.hdM3u8`. The comment there says onBackPressed follows the same rule, and the bundle built on back does: it puts `m3u8` as "url" when hd is 2. So the mapping is inverted in both places. Flag 2 means 高清, so it should pick hdM3u8.

I keep the branch bodies and flip the condition to `hd != 2` in both places. That keeps the two sites symmetric, and I rewrite the comment to say hd 2 selects hdM3u8. A null hd falls to the standard stream, which seems a reasonable default.

The test should pin two things. An hd-2 room first plays the hdM3u8 URL, with the rate label showing high_rate. After switching to 标清 it plays m3u8, and back returns m3u8. Whether the back handler always reflects a manual rate switch, rather than the flag, still needs a look. The room info cache on the presenter should be cleared between tests, since the page changes the quality flag.